The subsequent-pairing summary gives wrong success counts. When a round fails, every exception step in that round is counted as a separate SUBSEQUENT_PAIR failure. Because successes are worked out as rounds minus failures, a round with several exceptions makes the reported successes too low, sometimes even negative. Each failed round should count as exactly one failure, while every exception step is still logged.

In the failure branch of AutoSubsequentPairingTask, the loop walks over pairSteps. For each step where isException is set, it logs a "pair with … fail" message and calls stats.recordFailure(AccountKeyStage.SUBSEQUENT_PAIR, …). The existing comment says this can record several failures in one round. The summary then takes roundCount and subtracts the failures recorded across all stages. The comment there admits the result can drop below the true value, or below zero. So the loop is the root cause. The summary arithmetic is sound as long as each round adds at most one failure.

I'll keep the per-step logFailure calls so no diagnostic detail is lost. A local flag will let recordFailure run only on the first exception step, using that step's previousStep message, or "Unknown" if there is none. I prefer this to breaking out of the loop, since breaking would drop the later log lines. I also won't change the summary to count successes directly, because that is a larger change. Both comments get updated to match. A test should run a round with two or more exception steps and check that SUBSEQUENT_PAIR goes up by exactly one, that every step is still logged, and that the summary's success count equals rounds minus failed rounds and never goes negative.